Remove the redundant casts in the datasource-selection view controller, and in similar spots elsewhere, where a call already returns the needed type. For example, the grid's cellAtPath result is cast to CPGridViewCellBase for no reason. These casts add noise and can trigger compiler warnings. Behavior must stay the same.

In the loop over visible cell paths, RPSelectExistingDatasourceViewController takes each cell from _gridView.getGrid().cellAtPath(visibleCellPath) and explicitly casts it to CPGridViewCellBase before storing it in capture.cell. This is probably redundant: the same cleanup elsewhere drops the casts on dequeueReusableCellWithIdentifier, resolveSectionKey, getDefaultFormattingSpec and sortListAlpha, which suggests those APIs now declare specific return types. I still need to confirm that cellAtPath returns CPGridViewCellBase or a subtype, and that capture.cell is declared compatibly. If it returned a plain supertype, removing the cast would not compile.

I'll drop only the cast and leave the loop as it is: the getData() instanceof check and the cast to RPSelectDatasourceCellData stay, because getData() still needs that narrowing. A successful compile is the main check. Existing behavior around locating sample-data cells should not change at all.